The "about" screen's store-link handlers for the Geo and Lecture buttons build their market URIs by stitching string pieces through a StringBuilder. The result is a fixed address. It should read as the plain constant it is, with the same page opened and the same behaviour.

In the click handler, btnGeo and btnLecture each create an ACTION_VIEW intent. Each one builds its data URI with a StringBuilder that starts from "market://details" plus "?id=" and then appends the package name, com.example.geothegame or com.example.lecture. The pieces never vary, so the builder only hides a constant string and makes it harder to spot which store page each button opens. I'll pass the full literal straight to Uri.parse, so "market://details?id=com.example.geothegame" and "market://details?id=com.example.lecture". The URI text stays exactly the same. The NO_HISTORY and NEW_DOCUMENT flags and the startActivity calls don't change.

I'm not adding a shared helper or constant for the prefix. With only two call sites a literal is clearest. Other files in the project get similar small cleanups, such as dropping a redundant String.valueOf and a duplicate setTypeface, but those are independent of this one. A test should click each button and check that the started intent's data equals the expected market URI and that its flags are unchanged.